On the monthly calendar, each request to build a month's data runs as its own background job, and whichever job finishes last sets the displayed list. When the user moves between months quickly, a slower, older request can finish after a newer one and overwrite the list with data for the wrong range. Only the most recent request's result should ever be shown.

Right now createMonthlyData launches a fresh MonthlyDataCoroutine on the IO dispatcher in viewModelScope every time it is called and returns the Job. Nothing ties these jobs together, so when two calls overlap, the ordering of their postValue calls on monthlyList depends only on which finishes first. The fix I want is "latest call wins": keep the Job of the most recent call in a field and cancel it before launching the next one. That uses the cancellation the coroutine machinery already provides and avoids inventing a request counter or comparing date ranges when results arrive.

Cancelling alone isn't enough. The coroutine's loop probably doesn't reach a suspension point after its work, so a cancelled job could still run to its postValue. In MonthlyDataCoroutine I'll check JobKt.isActive on the coroutine's context just before posting and skip the post if it is false. The first call, with no previous job, must still work. A test should fire two overlapping calls where the first is slower and assert that monthlyList ends up holding the second call's data.